The real-name check has no test for two paths that must reach the game. One is a minor who finishes the check after WeChat login at a time inside the allowed play window. The other is an adult on a later launch, once privacy consent is stored, who must be registered and logged in before the game opens. Without coverage, a regression in either path could block or skip real players unnoticed.

The existing tests in this class cover the ID card being marked as passed, and a helper already models a minor on a second launch for the toutiao channel. Nothing checks what happens after the check succeeds. For the minor, I pin the clock with RulesTest.localNow to Saturday at 20:00, which I take to be inside the play window. I make the server demand real-name via isReal, then walk the dialogs: consent, the agree checkbox, the login button, name and card number, and two confirms, the second probably a notice for minors. The test asserts that MainActivity is on top.

For the adult, I seed IS_AGREE_PRIVACY so the flow starts at the ID form, submit, and assert that MainActivity is on top. I also check that USER_ID looks like an E followed by twelve hex digits and that TOKEN starts with T. That proves registration and login ran before the game opened, and did not just time out into it. This matters because MainMessageHandler now cancels the pending timeout and reports whether the action was still pending. The tests should only rely on the real ids arriving.